The layout code that builds Compose UI nodes by hand is hard to read. AttachmentRow and several other screens get the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from fields named only b, c, d, e and f on a class called i_2. A reader cannot tell which field does what without tracing it. I want these references to name what they are, so that the row-building code reads clearly, while the behaviour stays exactly as it is.

At the moment AttachmentRow takes its node factory from i_2.b, its measure-policy setter from i_2.e, its composition-locals setter from i_2.d, its key-hash setter from i_2.f and its modifier setter from i_2.c. It hands each of the setters to Updater.set, or to Updater.writeKeyHash when the composer is inserting or the remembered value differs from rowKeyHash. The local variable names already explain each role, but the source names do not, and that is the readability problem. The same pattern appears in BackupScreenContent, FilePickerFooter, BackupScreenLambda3 and probably other files. A fix in only one place would leave the rest unclear.

I'll point every call site at a holder with descriptive members: ComposeUiNodes.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Adding comments next to each i_2 use would also explain the roles, but the names would still be opaque everywhere else. Renaming the members themselves fixes every reader at once. The objects and the order of the calls stay the same, so composition should behave identically. That includes the inserting/rememberedValue guard and the applier check with its invalidApplier fallback.

Other work follows from this. Each affected file needs the import of app.layout.i_2 swapped for node.ComposeUiNodes. Files that typed the setters as h_2 need a type they can still name, such as Function2<*, *, Unit>. Any remaining i_2 or h_2 references in files I haven't opened yet need a search so that nothing is left dangling. A test, or at least a build plus a screen-level UI check, should confirm that the attachment row still shows its icon, tint and label. It should also confirm that recomposing with an unchanged key hash does not rewrite the hash.